When a page calls oreoApp.selectFile and the app has no storage read access, the Android app should ask the user for that access instead of silently stalling. The page's pending request must still get an answer, with code 400, so it never hangs.

The existing tests in OreoActivityTest cover file picking when everything is granted: the page calls oreoApp.selectFile, the photo chooser returns a picture, and the page receives the Uri. Nothing pins down what happens under Robolectric when storage permission is missing, so a regression there could leave the web page waiting forever on an async request that never resolves. Only a test is planned alongside it; whether the activity already does the right thing still needs a look before I trust that.

I want one test that opens a page, calls selectFile with maxCount 1 and no permission granted. It asserts two things. The last permission request recorded by Robolectric's shadow activity starts with Manifest.permission.READ_EXTERNAL_STORAGE. The async answer delivered to the page carries code 400. The second check matters because the page must never be left waiting. Checking only the first requested permission keeps the test from depending on any other permissions that might be bundled into the same request.